The in-app listener for the "version upload success" broadcast only refuses broadcasts from other apps on Android 14 and newer. On older Android versions any app can trigger it. It should accept only this app's own broadcasts on every supported Android version.

Right now the receiver registration in CurrencyActivity branches on SDK_INT. At UPSIDE_DOWN_CAKE and above it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which leaves the receiver reachable by any sender of the "com.obvalio.moxueyuan.action.version_upload_success" action. The comment claims the flag restricts delivery to this app, but that only holds on newer devices. The platform flag itself also exists before 14, so the cutoff is narrower than it needs to be.

I could lower the version check or hand-roll a signature permission for old versions. ContextCompat.registerReceiver already does this: it takes ContextCompat.RECEIVER_NOT_EXPORTED and probably emulates it on older releases by guarding the receiver with a package-private permission. That collapses the branch into one call. It needs a new import for ContextCompat. I still need to check that the androidx core dependency is recent enough to provide this overload. The action string stays unchanged, and so do the senders, which are probably inside this app.

A test should confirm two things on a pre-33 and a 34+ emulator. A broadcast sent by the app itself still reaches broadcastReceiver and shows the update prompt. A broadcast of the same action from a separate app is ignored.